The favorites and history adapters store the value returned by getItemViewType for every row in a field named selectedPosition. That name is misleading, since nothing is selected. It should be renamed so that the observers and adapters clearly describe a view type, with behaviour unchanged.

The favorites observer currently sets the adapter's value in one of two ways. When the incoming list is null or empty, it submits the items to the differ and sets selectedPosition to 0. Otherwise, it submits and then reads differ.getCurrentList().size(). Afterwards it logs adapter.selectedPosition. The adapters give back that field from getItemViewType for every position, so 0 means the empty layout and any other value means real rows. "Selected position" hides this meaning. The doc comment also refers to an unclear a(int) rather than getItemViewType.

I'm renaming the field to viewType and the setter to setViewType in both adapters. I'm updating this observer and HistoryListObserver to match, with the logic and ordering unchanged. The size must still be read after submitList so it matches the new list. Any other callers of the old names still need a search. A test should confirm that an empty or null list yields view type 0 and that a list of three items yields 3.